The partner grid adapter keeps its eight business icons in a field named goodsIcon, a leftover from the goods grid it was probably copied from. Anyone reading or editing the partner screen is misled into thinking it shows goods. The field and its class comment should name partner icons, with behaviour unchanged.

MyPartnerGridAdapter holds an int array of eight mipmap resources (business_driving through business_private_edu). getCount returns that array's length, and getView indexes it by position to set the image on the holder's ImageView. The array is named goodsIcon, which is wrong for a partner grid and also collides in name with the holder's view field, holder.goodsIcon. That makes the bind line confusing: goodsIcon appears twice, once meaning the view and once meaning the resource table. I'll rename only the array to partnerIcon and update the class comment, getCount and the setImageResource lookup to match.

I'm leaving the holder's goodsIcon field alone. Renaming it probably means touching its declaration and the inflation code too, and keeping this change narrow is enough to remove the ambiguity. The field is package-private, so I still need to search the project for outside references before settling the name. A test only needs to check that getCount still reports eight and that each position binds the same drawable and tag as before.